The account-cancellation screen is titled "申请注册账号" (apply to register an account), but it is the screen for cancelling an account. Users see the wrong action in the header. Also, its confirmation dialog is built with builder calls that no longer match the shared dialog's current setter names.

In LogoutUserActivity, initAllMembersView sets tvTitle to "申请注册账号", which says "register" when the screen cancels ("注销") the account. The title should read "申请注销账号" to match the dialog text, which already asks the user to confirm cancelling the account. Separately, the click handler builds its confirmation dialog with setContent, setConfirmText and setCancelText, passing resource ids. Other screens are being moved to setDetailText for body text and to the Res-suffixed setters (setConfirmTextRes, setCancelTextRes) when the argument is a resource id. So I use those here too, rather than keeping the old names or adding overloads.

The dialog's flow stays as it is: setTitleRes, setCancelable(false), show(), and the confirm callback that calls userCancel(). The same message string and ids are kept, with only the setters swapped. I should still check that this dialog class exposes the Res setters. A quick check should confirm that the title shows the cancel wording and that the dialog shows its body text and both button labels.